RequestGatePassActivity no longer fits the shared activity base that other screens now build on. It imports BaseViewModel from the old callbacks package, overrides a layout method under an outdated name, and keeps its own snackbar wrapper. It should compile against the current base like the other activities.

Right now RequestGatePassActivity imports BaseViewModel from app.callbacks and overrides getLayoutResId() to return R.layout.activity_request_gate_pass. It also has a private showMessage(view, msg) that only passes through to showSnackBar. Other activities on the shared BaseActivity, such as AttendanceActivity, SplashActivity and ApproveLeaveDetailsActivity, import app.base.BaseViewModel and override getLayoutId(). So this class is out of step with the base. I plan to switch the import, rename the override to getLayoutId(), and drop the showMessage wrapper.

The wrapper is probably dead weight, but before deleting it I need to check whether anything in this class still calls showMessage. Any remaining callers should call showSnackBar directly, and I need to confirm showSnackBar still resolves in this class. I also don't know whether anything besides the import needs the old app.callbacks.BaseViewModel, so that needs a look. A test, or at least a compile plus launching the screen, should confirm the gate-pass form inflates and that error messages still appear as snackbars.